The app's data-binding mapper only knows about the title bar layout, so it cannot hand out bindings for the drawing board feature. That feature includes the board activity, the board fragment, the paint, pencil, eraser and layer panels, the seek-bar control, and the layer and paint-brush list items. Inflating any of these through data binding currently gets no binding back, so the board screen cannot be built. The mapper should recognise every board layout by its layout id and by its tag key, and return the matching binding. The existing title bar mapping must keep working as before.

Right now `DataBinderMapperImpl` has a single entry. Its static block puts the key "layout/layout_title_bar_0" into `sKeys` against `R.layout.layout_title_bar`. Its `getDataBinder` switch has one case, which builds a `LayoutTitleBarBindingImpl` after `checkTag(view, "layout_title_bar")`. Any other layout id falls through and returns null. The board code needs bindings for its layouts, so it would get null for every board layout and the screen could not be built.

The binding implementations for the board layouts are being written alongside this. `ActivityBoardBindingImpl` sits in the basics databinding package. `LayoutBoardPaintBindingImpl`, `LayoutBoardLayerBindingImpl` and the rest sit in the board databinding package. The mapper has to reach each of them through the same two paths it already uses for the title bar. One path is a tag key in `sKeys` of the form "layout/<name>_0" mapped to the R.layout id. The other is a switch case that calls `checkTag` with the bare layout name and constructs the Impl. I am adding thirteen of each, one for every layout: activity_board, fragment_board, layout_board_paint, layout_board_paint_custom, layout_board_paint_shape, layout_board_pencil, layout_board_eraser, layout_board_layer, layout_paint_seek, item_layer, item_paint_brush, item_paint_group and item_paint_group_title. I am also adding the imports for these classes.

I could make a separate mapper for the board package and register it on its own. That would mean setting up a second mapper, which I don't need for these layouts. Extending the switch and the key table in the mapper that already exists follows the file's current pattern. The title bar entry stays exactly as it is, so that behaviour does not change.

Several of the new layouts include other layouts, so the nested layouts need entries too. `LayoutBoardPaintBindingImpl` includes layout_board_paint_custom at binding index 1. `LayoutBoardLayerBindingImpl` includes item_layer. The included layouts are resolved through the mapper as well, so they need their own cases, or the parent would probably get a null child binding and fail in `setContainedBinding`. That is why the custom paint panel and the layer item get entries even though they are never inflated at the top level. The string passed to `checkTag` in each case has to match the layout name exactly, and each key has to use the "_0" suffix like the existing title bar key. A typo in either would only show up when the app runs.

Other things still need a look. The matching base binding classes, such as `LayoutBoardPaintBinding` and `ActivityBoardBinding`, must exist. The `BR` fields that the Impls use, like `onClickListener`, must be defined. The layout XML files must be wrapped in layout tags so their views carry the expected tags. I should also check that the mapper's `R` resolves all of these layout ids. Some of the Impls import `com.brarefen.board.R`, and the mapper has to see the same ids.

A test should inflate each of the thirteen layouts through data binding and check that the result is an instance of the matching Impl class, not null. It should also check that looking up each "layout/…_0" key returns the right layout id. For the paint and layer panels, it should confirm that the included child binding is present and is the expected type. Finally, it should check that the title bar still maps to `LayoutTitleBarBindingImpl`.